The thumbs-up callback on the forum list and forum detail screens is named as though it were a "default" handler: OnDefaultdianzanListener, defaultdianzanclick and setOnDefaultdianzanListener. It is the only like callback either adapter has, so the "default" prefix is misleading. Readers go looking for a non-default variant that does not exist. Please give the callback a plain name in both adapters and in everything that uses it, with no change in behaviour.

Right now LuntanListAdapter and HUIfulistAdapter each declare a nested OnDefaultdianzanListener with one method, defaultdianzanclick(int position), plus a setter. Each adapter's thumbs-up click handler checks that the listener is set and then passes it the row position. LuntanListActivity and LuntanDetailActivity implement those interfaces and register themselves. The list screen sends getThumbUp with "0" and the post's BBSid. The detail screen sends "1" and the comment id from huifumodel. Nothing in either adapter is a "default" as opposed to some other like path. The prefix adds nothing and makes the API look as if it had a second mode.

I'll rename to OnDianzanListener, dianzanclick and setOnDianzanListener everywhere at once. That means both interfaces, both listener fields, both setters, the two call sites in getView, both activities' implements clauses, their overrides and setter calls, and the comment in LuntanDetailActivity that refers to the method by name. I'm keeping two separate nested interfaces rather than merging them into one shared type. That keeps this a pure rename and leaves the adapters independent. Anything else that implements these interfaces still needs a search, because a missed override would fail to compile. Any tests should confirm that a tap still reaches the listener with the right position, and that the "0"/"1" arguments are unchanged.